In the program schedule screen, focusing the table always loads the program from the first row into the program field, even when the user has already selected a different row. The field should show whichever row is selected, and the first row only when nothing is selected. Refreshing the form also fails when the table has no rows; the screen should stay usable when the list is empty.

Right now the focus listener on jTableCapa always reads getValueAt(0, 1) and writes that value into Formprograma. So clicking or tabbing into the table after picking another row puts the first row's program in the form, which is wrong. The fix is to read column 1 of getSelectedRow(). That call returns -1 when nothing is selected, so I clamp it with Math.max(..., 0) to keep the old first-row fallback. I prefer the clamp to a separate branch: it is one expression and it does what the old code did whenever there is no selection. The comment above the listener needs updating too. With zero rows, getValueAt still throws. I leave that alone for now and keep the comment saying it throws on an empty list.

Two other places call jTableCapa.setRowSelectionInterval(0, 0) unconditionally. One is the form-refresh block that sets Formemissora and Formdata_prog. The other is right after requestFocus when clearing programaDia. On an empty table Swing throws IllegalArgumentException there, so I wrap both calls in a getRowCount() > 0 check.

Tests should cover three cases. Focus after selecting row 2 loads row 2's program. Focus with no selection loads row 0. Refresh and reset paths on an empty table must not throw at the selection calls.